The custom calculator keyboard has several small bugs. If a long press on the delete key ends with a touch cancel instead of a normal release, characters keep being deleted. The date label sometimes fails to say "今天" even when the chosen date is today. The decimal-point check lets a second dot into the last operand (for example "1+2.3" accepts another "."), yet it still forbids valid input in other cases. Results that contain a decimal point get cut to the length limit as a whole, so fraction digits are lost even when the integer part fits.

Long-press delete runs on the `isLongClick` flag. A background thread posts a message every 200 ms, and the handler deletes one character per message until the touch listener clears the flag. Right now the listener clears it only on `ACTION_UP`. When the gesture is cancelled, for example because a parent takes over the touch, no up event arrives and deletion never stops. Clearing the flag on `ACTION_CANCEL` as well fixes this. The listener still returns false, so normal click and long-click handling keep working.

The "today" label compares `"" + date[0] + date[1] + date[2]` against the output of `formatter`. If the date parts are not zero-padded the way the formatter pads them, a single-digit month or day never matches. I'll use `isToday()` for the decision instead. I need to confirm that this helper exists in the class and compares the same `date` fields. Once it does, `myDate` and `sysDate` are probably unused and can be cleaned up later.

The dot rule is a mix of heuristics. It rejects a dot after a dot, or when there is a dot and no '+' or '-', or when splitting on dots gives three or more parts. So "1+2.3" passes: it has a '+' and only two parts. The real rule is simpler: the operand after the last operator must not already contain a dot. I take `Math.max(lastIndexOf("+"), lastIndexOf("-")) + 1`. When there is no operator this is 0, so the whole input is checked. For a leading minus such as "-1.5" it looks at "1.5" and correctly rejects. I keep the `endsWith(".")` check; the new test already covers it, but it is harmless.

For result length, the first branch already shortens an overlong integer part and keeps the fraction. The `else if` branch then cuts any input longer than `maxLength`, including decimals whose integer part fits. That can drop fraction digits or leave a trailing dot. Limiting that branch to inputs with no dot keeps decimal results intact.

Tests should check these cases. Cancel during a long press stops deletion. A date with a single-digit month shows "今天" when it is today. "1+2.3" and "1.5" reject a dot while "1.5+2" accepts one. A short-integer decimal result is not truncated.